The two buttons of the seat presentation switcher, list and map, show the English words "list" and "map". The rest of the booking screen is probably in Chinese, so these labels look out of place. They should read as short Chinese words for each presentation.

Right now wo0.label() returns "list" for kind 23 and "map" for kind 24, and null for every other kind. Those two kinds are the labels of SeatPresentationSwitcher's buttons, tagged seat_presentation_list and seat_presentation_map. The English word was taken straight from the tag. The class comment gives that as a decision on display texts, so the comment has to be rewritten along with the strings. Otherwise it would keep describing the labels as the presentation's own English name.

I am only changing the two returned strings to short Chinese words, 列表 and 地图, and keeping the switch and the null default as they are. The tags are identifiers, and other code probably matches on them, so they should stay untouched. I still need to check whether any test or other code compares the label against "list" or "map". A test should pin kind 23 to 列表, kind 24 to 地图, and any other kind to null.